The ACC main screen's drawer has a live-matches entry, but tapping it does nothing, while the KPL screen can already jump to live matches. ACC users should be able to open the live match schedule from the drawer, using the same feed URL the screen is using. Also, after rotation or process recreation the drawer's selected section is forgotten, so users land on the wrong screen. Media player handling should match the KPL screen.

In MainActivity, onNavigationItemSelected switches fragments or launches MainActivityKPL, but it has no case for R.id.nav_main_live, so that item falls through silently. The KPL twin treats live matches as a drawer action, and LiveMatchScheduleActivity already exists, so I add a case that starts it with the current mURL under the "URL" key and calls finish(), the same pattern the KPL switch uses. Passing mURL keeps the live screen on the same feed. LiveMatchScheduleActivity probably reads that key, but I still need to check. The menu resource also needs a look to confirm the item id is really there.

The lost selection comes from the overridden onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. For a normal activity it never runs, so "selectedItem" is never written. I switch to the single-argument onSaveInstanceState(Bundle) and drop the now unused PersistableBundle import. The restore side probably reads "selectedItem" from savedInstanceState in onCreate, and that is worth confirming.

JCMediaManager and JCVideoPlayer currently come from an in-project videoplayer package. MainActivityKPL and the fragments use the fm.jiecao.jcvideoplayer_lib classes, so closeAllMediaPlayer should release the same shared player instance. I point the imports at the library. The build dependency has to be present for this to compile.

A test should rotate the activity after choosing a drawer item and check that the same section comes back. It should also tap live and check that the started intent targets LiveMatchScheduleActivity, carries the current URL, and finishes MainActivity.